The preference screen's view model writes the user's saved preferences and chosen gender into the activity through explicit setter calls (setPreferences, setGender). The activity now exposes these values as Kotlin properties, and Kotlin code cannot reach such properties through setter-style calls, so the view model has to change with it. The wanted outcome is that loading the profile response still fills the activity's preferences and gender exactly as before: "male", "female" or "both" from the server, and "male" for anything else. Screen colours and the handling of null preferences must stay the same.

When the profile response arrives, the view model checks whether profile_data[0].preferences is non-null. If it is, it passes the preferences to the activity with setPreferences. It then compares preferences.gender against "male", "female" and "both", colours txt_man and txt_both to match (and probably a female label too), and calls setGender with the matching string. Any other value falls through to "male". If preferences is null, nothing on screen changes, but responseAddProfile has already been posted. The setter calls assume the activity offers Java-style methods. Now that preferences and gender are properties on the activity, those calls are the only mismatch, because Kotlin requires property syntax for a Kotlin property's setter.

The fix is to assign straight to activity.preferences and activity.gender. I could keep or add explicit setGender and setPreferences functions on the activity so this file stays as it is, but that would add needless wrappers, and a function whose JVM signature matches a property's generated setter would probably clash. Plain assignment is the idiomatic choice and changes no behaviour. The notification settings view model has the same issue: it assigns activity.settings and then still calls the no-argument setSettings(), which is a separate function and can stay. Other callers of these activity setters probably need the same treatment, so I still have to search the project for them.

None of the branching changes. The null check, the order of the gender comparisons, the colour resources and the "male" default all stay as they are. A test should feed responses with gender set to "male", "female", "both" and some other value, and assert the activity's gender becomes "male", "female", "both" and "male" in turn, with preferences set to the response object. A null-preferences response should leave both values untouched.